The remote config helper names things misleadingly. The routine that runs after every fetch is named as if it shows a welcome message, yet it reads the feature config JSON. Its local key variable is also named for a driver config. Rename both to reflect what they do, with no behavior change.

In RemoteConfig, the fetch completion listener calls activate only when the task succeeds and then always passes "success" or "failure" to displayWelcomeMessage. That method displays nothing. It takes the key from getAppsfeatureKey into a local called driverConfig, reads the JSON string from mFirebaseRemoteConfig, and reports an empty result through remoteCallback. Both names are probably left over from template code, and a reader could believe the method touches the UI or a driver-specific setting. I'm renaming the method to readFeatureConfig and the local to configKey. I'm also updating the comment in the listener that names the method, so it still describes the activate-before-read ordering correctly.

The method is private, so apart from the listener I only need to search this class for other callers. The rest of the same cleanup gives snake_case and meaningless locals clearer names in other classes and aligns the getStatisticsLevel parameter names across the interface and its implementations. None of this changes behavior, so compiling plus the existing fetch-path behavior, with success and failure both reaching the callback, is enough to check.